In the online quotation items screen, branch codes are mapped to the wrong per-branch quantity. A user logged in as branch 7 or 8, or as 4, 5 or 6, sees, edits or removes another branch's quantity. Each branch code N should always use its own quantity, so quotations stay correct per branch.

In CotacaoOnline_itens the switch on the branch code picks the quantity from a shuffled getter. Codes 1 to 3 read getQt_f1 to getQt_f3, but "4" and "5" read getQt_f7 and getQt_f8, and "6" to "8" read getQt_f4 to getQt_f6. So a branch-7 user's emptiness check on `quantidade` looks at the f5 value instead of f7. The same scrambled mapping shows up in the adapter (codes "7"/"8" lighting chip_4/chip_5, f4/f5 taking f7/f8) and in the descriptions fragment (labels "Filial 9/10/11", code "8" checking chip_5). Patching one spot alone would leave the screens disagreeing.

I'm making it a straight mapping: code N reads getQt_fN, chip_N, label "Filial N". Other code that depends on the old offsets still needs a look. The test should log in as branch 7 and check that the escolha7 chip reads "Filial 7: 6". It should also check that adding a product stores the quantity under branch 7, and that deleting from chip 7 clears branch 7's quantity.